The accelerate welcome dialog and the tab window look up their layouts, views and strings through placeholder resource names such as idW0, idM, idI, stringCapE and stringJ. These names say nothing about what they point to, so it is easy to reuse or mix up the wrong one. I want the accelerate-related resources to have descriptive names. The resolved ids and the behaviour must stay exactly the same.

Right now WelcomeDialog inflates LayoutRes.layoutD. It sets the trial-days text on IdRes.idW0 using StringRes.stringCapE, wires the close icon on idI and the claim button on idM, and toasts stringJ on failure and stringI on success. The StringRes doc itself warns that these names are placeholders, so you have to check the usage site before reusing one. The dialog's usage is what tells me the meaning: idW0 is the welcome text, idM is the claim button, idI is the close button, stringCapE is the days string, stringI is the trial-claimed message and stringJ is the trial-failed message. idI is also the close button in AccelerateTabWindow, so it gets one shared name, accelerateClose.

I'm renaming the fields in IdRes, StringRes and LayoutRes and keeping their numeric values. Adding aliases next to the old names would leave two names for one id, which is the confusion I'm trying to remove. Every reference to a renamed field has to move with it. That means the tab window (tabs, pager, tab titles, layout), AccelerateFloatWindowTest, AccelerateDialogsTest and GameSpaceAccelerateTest, plus any other callers, which I still need to search for. The compiler will flag any I miss. The existing tests already pin down the behaviour: the welcome text matches R.string.accelerate_welcome_days, and the claim click yields the accelerate_trial_claimed toast. Those tests should keep passing unchanged apart from the new names. That passing shows the values the tests check weren't disturbed.